The telemedicine "mine" section has no tests for three things a store relies on. A store owner opening the pharmacy info page should see the page title and an edit button next to the stored address. A prescription's drug amount should be editable from the prescription detail, and the new value should show there afterwards. A pharmacist's hand-drawn signature should be saved to the backend as an uploaded picture. Without tests that drive the real screens, any of these can break without anyone noticing. Please add coverage for all three.

The existing tests in this class reach each "mine" service through `openFromMine` with an `InquiryServiceEnum` value, wait on text through `joined`, `showsText` and `AppDriver.waitUntil`, and check results against `TestMdtApplication.backend()`. The contract-info test, for example, waits for a contract number to appear. I want the three new journeys written the same way: drive the UI with `AppDriver` and check the stored result, rather than calling presenters directly. That way a layout or binding break fails the test too.

For the pharmacy info page, the point is that an owner account sees both "门店信息" and "编辑". I start the app through `AppDriver.login(Login2Activity.class, "owner", "owner123")` and pass that activity to `openFromMine` together with `InquiryServiceEnum.YDXX`. I need to check that this overload exists with that signature. The title and button could be on screen before the data arrives, so I first wait for the stored address "杭州市西湖区文三路128号". Only then do I assert the two labels, and the failure message is the joined text so a miss is easy to read.

For the amount edit, I open the consultation records (`WZJL`) and wait until the list has at least three children. Then I tap the first row and follow into the detail. The detail may hold more than one view with id `amount_edit`, so I search the decor view for one that is shown. Tapping it should open an `RxAmountEditDialog`, which I get with `waitPopup`. I check that the dialog says "药品金额", type 88 into `v_amount`, and confirm with `v_btn_positive`. The test then requires "88元" on the detail. That covers the dialog opening, the input being accepted, and the detail refreshing.

The signature test needs the most care. I go to pharmacists, take the second list via `pharmacistList(manager, 1)`, and wait for "周文博". I open that pharmacist's info and check the certificate code "资格证证书编码：ZG2008330100321", then tap `v_btn_right` to reach the signing screen. I send a real stroke to `v_sign_view`: a down, ten moves, and an up. The pad probably has to render that stroke into a bitmap, so I run this test with native graphics mode. Saving probably writes a file, so I grant the write and read storage permissions before tapping `v_btn_save`. I record the size of `tmPharmacistPictures` before saving and wait for it to grow by exactly one. That way the test does not depend on how many pictures the fixtures start with.

Other test classes gain tests in the same way, covering onboarding names, task photos, salon deletion, the service agreement and the finance workbench. The fixture data these tests rely on needs a look: the owner's pharmacy address, three or more records with an editable amount, and the CA pharmacist with that certificate code. Each test should pin down one thing that a user can see or that the backend stores: the visible title and button, the amount shown after the edit, and one more stored picture after saving.